The type behind our composition-local fields is called CacheStore2. The name is misleading. These fields are not caches. Each one holds a default-value factory, is bound to a value with provides(...), and is read through the composer. Anyone reading AlertDefaults, ScheduleComposables, CalendarSharingUi or ServiceLocator2 has to dig into the type to learn what it is for. I want the type named for what it actually is, a static composition local, everywhere it is declared or used. Behaviour, default values and initialization order must not change.

Every field here except maxHeight has the type CacheStore2 and is built around a supplier: a ValueFactory with an index, an IndexedSupplier, a LazyProvider, a SwitchProvider, or a lambda. The showViewTabs lambda throws IllegalStateException with "AlertDefaults.showViewTabs: not written yet". Callers use these objects in two ways. They call provides(...) to get an androidx ProvidedValue, as ComposeBodyLambda2 does for defaultShape, defaultTint, placeholderShape and iconShape. They also read them through the composer, as CalendarContent does with composer.k(widthKey). That is a composition local with a default, so CacheStore2 points readers the wrong way.

I'm renaming the type itself to StaticCompositionLocal. Java has no type alias. A subclass or wrapper under the new name would leave two names for one concept and keep the old one alive. The rename has to reach every declaration and every local variable that holds one of these objects. That includes the ValueFactory and IndexedSupplier cases that read a static field only to force its class to initialize. Those reads still need the field's declared type to match. SharedPool.pool, ThemeTokenSets.defaultStyle and the other holders outside this file probably also need their declarations updated, and I still need to check that nothing refers to the old name by reflection or string. Some local names such as activationCache, tintCache and cacheStore22 still suggest caching. I'll leave them, since renaming locals is out of scope.

Nothing about values should move. Each store keeps its own ValueFactory instance, even where the argument 21 repeats. The static initializer order stays the same, with maxHeight at 600.0f, and getDefaultShape still returns the same static instance. A test should pin down several things. Reading showViewTabs without a provider still throws that exact message. Each default factory still yields its value: Compact for index 20, FALSE for 21. Values provided in ComposeBodyLambda2 still reach composer.k readers. The build itself shows whether every reference was caught.